In the fans/followers list, the follow button misbehaves when rows are recycled. A row that once showed the user's own entry can keep the button hidden after it is reused for someone else. A follow request that finishes after its row has been rebound can also change the button on the wrong person. Each row's button should show and reflect only the user currently displayed in it.

In FansViewHolder.bind, the code sets tvFollow to GONE when fansItem.is_self is true and never sets it back to VISIBLE otherwise. Because the holder is recycled, any row that once displayed the current user keeps a hidden button for every later item. The fix is to add an else branch that sets it to VISIBLE. The follow response callback captures fansItem and calls followPresenter.updateFollowState(response.relation). followPresenter is per-holder, so a response arriving after a rebind overwrites the button state of whatever row now occupies the holder.

I'll store the currently bound item in a field set in bind just after the patch-dispatch return and compare it by identity with the captured fansItem before touching the presenter. I still write fansItem.relation = response.relation and clear the callback unconditionally, so the data model stays correct and a later rebind displays it. I prefer that to cancelling the request, since the model update is wanted either way. A test should cover an is_self bind followed by a non-self bind showing the button, and a response arriving after a rebind updating the item's relation but not the button.